When rendering a player, any failure during session start, the ads request or view setup inside the launched coroutine goes unlogged, because the surrounding error handling only covers the launch call itself. Such failures should be caught and reported through the analytics logger rather than escaping the scope silently.

In PlayerRender the try/catch wraps defaultScope.launch, not the coroutine body. Launch returns immediately, so the catch only sees a failure of launch itself. Anything thrown later inside the coroutine, like metadata lookup, session start or the ads request on the default dispatcher, or the view creation after the switch to Main, bypasses the catch and the AnalyticsProvider.logger().error call. It goes to the scope's exception handling instead, which may crash or silently drop it depending on how defaultScope is built, and that still needs a look. I could install a CoroutineExceptionHandler on the scope, but that reaches beyond this function. So I'll move the try/catch inside the launch body around the whole block, including the Main-context section, and keep the same message and throwable in the log call.

One edge case is that catching Exception also swallows CancellationException. A cancelled scope would then be logged as an error instead of propagating as a normal cancellation, so I should check whether that is acceptable. A test should make session start or the ads request throw and then assert that the logger receives the error and that nothing escapes the scope.